The login flow reports its outcomes with raw integers. Success is passed to loginSuccess as 0 and a network failure to loginFail as -3. The same bare 0 also appears across the register and bind-phone screens. Readers and listener implementers can't tell what these codes mean, and the values can drift between call sites. The codes should be named and consistent everywhere. The values that listeners receive must not change.

In LoginHelper, a successful login calls reGroupUser, saves the share user to the sdcard, and then calls userLoginListener.loginSuccess(0, user). In the network-failure callback it calls loginFail(-3, ...) with the network-fail string resource. Other screens have the same habit: RegisterSuccessFragment and BindPhoneSuccessFragment both call loginSuccess with a literal 0. RegisterSuccessFragment also passes a literal 0 to BindPhoneFragment.getInstance, and that 0 means something different, a login mode rather than a result code. Because the same number carries unrelated meanings, it is easy to confuse them.

My plan is to use a success constant on UserLoginListener, since the listener is where the meaning belongs. Network failure will use ERROR_NETWORK_ERROR from the shared ErrorConstants, which means importing it here. The BindPhoneFragment mode gets its own LOGIN_DEFAULT. These constants need to be declared in those classes if they don't exist yet. The important constraint is that the numeric values stay identical: 0 for success and -3 for the network error. I need to check that ErrorConstants.ERROR_NETWORK_ERROR really equals -3, because otherwise existing listeners that branch on the number would break. A test should assert that a successful login delivers code 0 and that a network failure delivers -3 along with the network-fail message. Any other literal codes in this helper probably deserve a look later, but I'll limit this pass to these paths.